The Publication entity is hard to read and maintain. Its date fields and formatting code use opaque short type and method names (j_2, p_2, n.c.a.u.c.i and similar) that say nothing about what they do. Its relations are lateinit and are only filled if something else sets them. It also uses ContentType and helper APIs that have since changed shape. I want Publication written against the real ThreeTen date-time API, with relations ready as soon as an entity is constructed, and in step with the current ContentType and cursor code. Formatted dates and title fallbacks must behave as they do today.

Right now Publication stores createdOn, changedOn, publishOn and unpublishedOn as j_2, and formats them through chains like n.c.a.u.c.i(MEDIUM, SHORT).b(it.o0(p_2.J())). What those names mean is unclear from the code. The intent is only readable from the surrounding getters: a localized medium-date, short-time formatter applied to the value moved into the system zone. The entity info declares these columns as String going through OffsetDateTimeConverter. So I am typing the properties as org.threeten.bp.OffsetDateTime and spelling the formatting out with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM, FormatStyle.SHORT).

changedTimeText and publishTimeText convert with atZoneSameInstant(ZoneId.systemDefault()). publishDateText formats the OffsetDateTime directly, in its own offset. That matches what it does today, and I am not changing behavior in this pass. Whether it should also convert to the device zone deserves its own look.

The relations are the bigger issue. They are lateinit ToMany/ToOne, so any access before something assigns them throws. The cursor's attachManyToManyRelationToBoxStore writes entity.__boxStore, so the entity needs that field. Its relations need to be constructed against the entity info: ToMany(this, PublicationEntityInfo.containers) and so on. I am making them @JvmField with eager initializers and adding a transient __boxStore. A freshly constructed Publication then has working, empty relations, and the generated Java code can reach the fields directly instead of going through Kotlin accessors. Element gets the same treatment.

I rename the title relation to titleRelation. It still points at PublicationEntityInfo.title, so what it resolves to should not change. A property named title sits awkwardly next to titleText, displayTitle and items.target?.title. The catch is that every caller using publication.title has to be updated, and I still need to check for them. The two getters keep their fallback rules. titleText prefers the relation body, then the items title body, and may return null. displayTitle prefers the relation body, then falls back to id, so it is never null.

Several other call sites follow API shapes that have moved. The toDate extension is now imported from com.priredor.app.format. ContentType exposes value() as a function, so the dossier container check compares cntr.label against ContentType.DOSSIER.value(). modelType uses ContentType.findByLabel(code) in place of lookup.fromCode. I still need to confirm that findByLabel matches on the same string the old lookup used, since the model body is passed straight through. I also turn getFirstAsset() into a firstAsset property, which still reads from broadcast and not headerImage. Java callers keep getFirstAsset(), but Kotlin callers must switch to firstAsset.

Beyond this file, the cursor and entity info must use the readable ObjectBox types: CursorFactory.createCursor, Property, EntityInfo, and property .id. The cursor also needs a getId override that goes through the id getter. Tests should construct a Publication without a store and check that every relation is non-null and empty. They should pin changedTimeText and publishTimeText under a fixed default zone and locale to show the zone conversion, and confirm that publishDateText keeps the value's own offset. They should also cover modelType for a known code, the dossier label match, and both title fallbacks, including displayTitle returning id when no title is attached.